BaseActivity depends on helpers with unclear names (androidx.core.view.z0_2 and n1_2, plus compat.CompatActivity) instead of the public AndroidX API. The app needs to compile and start against standard AndroidX, for example under Robolectric. When edge-to-edge is enabled it should still hide the system bars.

Today BaseActivity extends compat.CompatActivity. In the onCreate overload that takes a PersistableBundle, when isEdgeToEdgeEnabled() is true, it calls z0_2.a(window, window.decorView) and then a(n1_2.m_2.e()) on the result. The names are unclear, but the call shape matches getting a WindowInsetsControllerCompat for the window and hiding a set of inset types. I read that set as probably the system bars. I will use WindowCompat.getInsetsController with hide(WindowInsetsCompat.Type.systemBars()), since that is the documented path and works on older API levels too.

For the base class, I import AppCompatActivity under the alias CompatActivity. The class header and the rest of the file can then stay as they are, and I avoid adding a wrapper class just for the name. Other files that import compat.CompatActivity or the other unclear androidx.core.view names still need a look. The build probably also has to declare appcompat and core directly.

For a check, I would start an activity that extends BaseActivity under Robolectric with edge-to-edge on. It should set up without errors, but the insets controller will get no hide call for the system bars, since setup() calls onCreate(Bundle) and not the overload that takes a PersistableBundle.